Several classes, including the external-storage path finder, test for blank strings through a project-local helper, `StringUtils2`, instead of the Kotlin standard library that other code already relies on. This leaves two sources for the same basic string checks and makes it unclear which to trust. The blank checks in the storage finder, covering mount-table lines, matched path groups and resolved volume and directory paths, should use the standard-library behaviour. Which entries are skipped or kept must not change, so storage discovery behaves exactly as before.

The storage finder gathers candidate paths from several places: mount-table lines matched against `MountPattern` regexes, a reflective call that may return a `File`, `StorageManager` volume directories, readable non-empty files, and directories whose state is "mounted". Each one goes through `FileUtils.resolvePath` or a regex group and is added to `linkedList` only if it is not blank. Mount-table lines are also dropped early when they are blank or start with "#". All of these checks call `StringUtils2.isBlank`. The same helper is used for these checks in `UrlKt`, `AttributeKey`, `ScanReport`, `SummaryAdapter` and several other classes, which is why I am moving all of them to the standard library's `StringsKt` in one pass.

I am changing the call target only and leaving the logic around it alone. I could wrap the check in a new local helper or inline `trim().isEmpty()`, but both would add another variant when the aim is to have one. `StringsKt.isBlank` matches what the rest of the code is moving to. For the default-argument helpers in `UrlKt` and `AntiphishingHistoryTable`, the calls already pass the `$default` mask arguments, so they map directly onto `StringsKt`'s and `CollectionsKt`'s `$default` entry points.

Null handling is the main risk. In the finder, `line` is non-null because the loop breaks before the check. `matcher.group(...)` can return null if the value group did not take part in the match, and I still need to look at whether `FileUtils.resolvePath` can return null. The standard-library `isBlank` takes a non-null `CharSequence` and will probably throw on null. If `StringUtils2.isBlank` accepted null, these call sites would change behaviour. Elsewhere, `LocalCodeSelectionFragment` documents a "blank or null" fallback, so I need to check null tolerance before I assume the swap is neutral. Whitespace semantics also need checking: both versions should treat the same Unicode whitespace as blank.

Tests should cover mount-table parsing. Comment lines and blank or whitespace-only lines are skipped. A pattern whose path group is blank falls through to the next pattern, and the first non-blank path wins. Blank resolved paths never reach the result list. A test with a value group that did not participate in the match would show directly how null is handled.